On the replay list page, tapping one row to play and then tapping another leaves things out of step. The page keeps treating the first row as the current player: the next tap hides the wrong player and shows the wrong picture, and the current video path and title still point at the old row. Loading more rows should also add the new page without replacing the list state the page holds. The Volley callbacks here should use Volley's readable listener and error types, as the other screens now do.

When a row is tapped, the listener first hides the previous small player: it sets mFragVideoViewController to GONE and mFrgImg back to VISIBLE. Nothing then records the tapped row as the new current player. So mFragVideoView, mFragVideoViewController, mFragVideoRL, mFrgImg, videoPath and videoTitle keep pointing at whatever they held before. The next tap restores the wrong row, and anything that reads videoPath or videoTitle gets stale values. My fix is to assign the tapped row's mVideoView, mVideoViewController, mVideoRL, imgPic, mPath and mTitle to those fields right after the old player is hidden and before the play-or-dialog branch runs. The notice activity's row listener does the same swap, so the two screens behave alike. One case still needs a look: the first tap, when these fields may not be set yet. The code just above the assignments touches mFragVideoViewController and mFrgImg, so I should check how it handles them being empty.

In getNetData's load-more branch, the parsed page from LookbackBean.getFinish() is written into mFinishBeanList and then passed to mAdapter.addFinishBeanList. That overwrites the field with only the newest page. The field probably serves elsewhere as the first-page or full list, so I hand the parsed page straight to the adapter and leave mFinishBeanList alone. I will check the other readers of mFinishBeanList to confirm that none of them expects the latest page.

The listener types r.b_2 and r.a_2 and the error type w have unclear names. I am moving the imports and every use to Response.Listener, Response.ErrorListener and VolleyError, including the overridden onErrorResponse. Other screens are making the same move, and the base fragment's signature has to match. A test should tap row A and then row B, and check three things: A shows its picture again, B is the player that tapping a third row hides, and videoPath equals B's path. A second test should load two pages and check that the adapter holds both.